The ad managers each pull their networking helpers (API service, observer, HTTP client, JSON body builder) from different module-specific packages. That keeps duplicate copies alive. All of them should use the one shared networking package and the renamed daily-video counter on AppRuntimeData, so there is one implementation to maintain.

This class imports ApiService, BaseObserver, HttpClient and RequestBodies from app.client.core.network. StatsReporter already comes from app.util. toRequestBody serializes with Gson and hands the string to RequestBodies.create. In the reward callback, AppRuntimeData's increaseTodayVideo runs before the ecpm lookup, so the day's count rises even if that lookup throws. I'll point the imports at the shared app.network package and build bodies with its JSON request-body class in app.network.api. I keep calling create here because that is what this file already uses; some other managers use fromJson, so the shared class probably needs both, and I should check that. The counter call becomes incrementTodayVideo and stays in the same spot, before the ecpm lookup.

Every caller of the old counter name has to move with the rename, or the build breaks. I also still need to check that nothing else still points at the per-module network packages before they go away. A test should pin two things. First, toRequestBody still produces the same JSON body. Second, one reward raises the daily video count exactly once, and still does when the ecpm lookup fails.